The job tests each carry their own copies of the same small helpers: tapping a view, reading a TextView's text, reading the latest toast, handing a result back to the caller, finding a view by its text, typing into a field, and logging in by SMS. Some tests even import these from another test class. The copies have already drifted: two tap helpers idle the looper differently, and two text finders disagree about visibility. I want one shared set of helpers that every job test uses, so a tap or a toast means the same thing everywhere and a fix lands once.

The college test drives every tap through AppHost.tap and keeps a static text(Activity, int) that casts a view to TextView and reads its text. The other job tests each have their own versions. MeJobsTest's click idles the main looper, calls performClick, and idles again, because ButterKnife ignores a second tap in the same frame. ParentTestJobsTest's click calls performClick and then waitUntil(() -> true). PayJobsTest borrows click, text, toast and giveResult from ParentTestJobsTest, so one test class depends on another one's internals. The toast reader exists twice, and so does giveResult. The two find helpers differ too: PayJobsTest's also requires isShown(), while MeJobsTest's does not.

The root problem is that AppHost, the harness class all these tests already lean on for next, waitUntil, inWindows, backend and loginBySms, does not offer these common actions. So each test grew its own, and the copies diverge in ways that matter under Robolectric's frame timing. I'll move click (for a View, for an Activity with an id, and for a Dialog with an id), text, type, toast, giveResult and find into AppHost. I'll also add an SMS login helper that starts from the login screen, because PayJobsTest walks through the cell-phone and verify screens by hand.

I could keep AppHost.tap and have the other tests call it. But click is the name three test files already use, including the Activity/id overload. Renaming it in the college test costs less than renaming every call elsewhere. So this file switches to a static import of AppHost.click and AppHost.text, and drops its local text. The calls to AppHost.next, waitUntil and inWindows stay qualified as they are. Once nothing calls AppHost.tap, I'll check whether anything else still does before removing it.

The subtle part is picking one behaviour where the copies disagree. For click, I'll take the MeJobsTest form that idles the looper both before and after performClick. That covers the ButterKnife one-tap-per-frame rule and taps on dialogs that have not been drawn yet. It should also satisfy ParentTestJobsTest's usage, but those tests need a run to confirm. For find, the visibility check decides whether hidden rows match, so I need to check which callers depend on which behaviour before fixing one version. The toast reader must handle a null toast and MyToast's custom view with R.id.text, and otherwise fall back to ShadowToast's text. giveResult waits for the closing activity to finish and then passes its result code and intent to the caller through shadowOf(caller).receiveResult.

Beyond this file, ParentTestJobsTest, PayJobsTest and MeJobsTest lose their copies and import from AppHost instead. Imports that are no longer used go away with them: ViewGroup, EditText and TextView in PayJobsTest, Toast and ShadowToast in the others. PayJobsTest's login helper collapses to a single AppHost call on the screen that opens after setting_exit. ParentTestJobsTest's popupButton keeps working unchanged, since it now resolves click through the static import.

There is no new production behaviour to pin, so the tests themselves are the check. The college flows should pass as before. The search paging should still reach 21 rows and then 23 after a swipe, the history list should still go from 3 to 2 rows and then disappear, and the filter should still reach the empty view. That would show the shared click taps reliably through popups and double taps in a row. The Me, Pay and ParentTest suites should also pass unchanged against the shared helpers.